The download task treats any HTTP reply as success. Error pages such as a 404 or 500 get written to disk as though they were the requested file. Progress updates can also report wrong numbers, because the same state object keeps changing while it is being displayed. Failed requests should surface as download errors, and each progress report should be accurate.

Right now doInBackground executes the call and takes body() straight away, without looking at the status code. A non-2xx reply still yields a body, so the stream loop happily writes the server's error payload into the output file. I'll keep the Response, check isSuccessful(), and close it on failure before throwing an IOException that carries the code. That IOException is raised inside the try whose IOException branch already wraps errors as DownloadException(e, 5), so an HTTP error reaches callers the same way as a network failure. No new error code is needed. Reading code() after close() is fine because the status line does not depend on the body.

The progress bug comes from passing the shared state to publishProgress. The UI thread reads that object later, while the worker keeps adding to downloaded. I'll hand over a fresh DownloadState holding tasks plus a copy of downloaded and total, so each update is a snapshot. tasks is still a shared reference, which is probably fine. Tests should cover two things: a 404 reply ends in DownloadException with code 5 and leaves no file content, and the progress values received arrive in increasing order.